The survey "completed" screen no longer compiles against the current navigation library and repository API. The nav-graph-scoped view model import has moved, and sending survey answers can now yield no result instead of a plain yes/no. The screen should build again and treat a missing result as a failed send.

In CompletedFragment for surveys, the nav-graph-scoped view model delegate comes from androidx.navigation.fragment. Across the project, that import is moving to androidx.navigation.navGraphViewModels, so I update this file the same way the other fragments are being updated. The override of RepositoryManager.sendElementAnswers has to return Boolean. It passes through sendSurveyAnswers directly, and that call's result is probably nullable now, since the enrollment CompletedFragment is getting the same treatment. As it stands, the nullable result will not type-check against the Boolean the override declares.

I could widen the override's return type to Boolean?, but that would change the questionnaire base class contract and every subclass. Coercing null to false locally is smaller and matches the enrollment side. It also treats an absent result as an unsuccessful send, which is the cautious reading. A test should check that a null from sendSurveyAnswers makes sendElementAnswers report false, and that true and false pass through unchanged.